When the room owner opens the tool panel and taps the super room tool, the seat-count dialog opens with nothing to choose from. It is opened directly by route, so it never receives the seat counts the room offers, and the owner cannot pick a new number of mic seats. The super room entry should open that dialog already populated with the seat counts available for the room, so the owner can actually switch the seat layout from the tool panel.

Right now the SUPER_ROOM branch in onToolClick goes through the same generic openDialog path as the calculator. That path routes to "/room/super/room" and shows the fragment with no arguments. The seat-count dialog expects its options in an "extraSuperRoomData" argument, so it comes up empty. The options come from SuperRoomViewModel.getMicNumSetting(), which returns observable data. Nothing on the tool panel asks for it, and that is the whole gap.

I am giving this tool its own method instead of widening openDialog. The other routes do not need arguments, and the data has to arrive before the dialog is built. I get SuperRoomViewModel from a ViewModelProvider scoped to the activity rather than through the fragment's viewModels delegate. That way it is the same instance the room screen probably already holds, and it is not a copy that dies with this bottom sheet. I observe with the activity as lifecycle owner because the panel may be dismissed before the data arrives. For the same reason I read parentFragmentManager up front, while the fragment is still attached. I also return early if there is no activity. In the callback I build the dialog through Router.newTarget, pack the list as a parcelable ArrayList under "extraSuperRoomData", and show it on that manager.

There is one edge case. The observer stays registered for the activity's lifetime, so every later emission opens another dialog, and every tap adds another observer. I should check how often getMicNumSetting emits, and whether a single-shot read would be better. I also need to confirm that the seat-count item type is Parcelable and that the dialog reads exactly that key. A test should open a room as owner, tap the super room tool, and assert that the dialog shows with a non-empty "extraSuperRoomData" list.